The subscription screen's `showRates` accepts a nullable list of nullable `SubscriptionSku` items. That forces null handling on every implementor and hides what the presenter really delivers. The view contract should take a non-null list of non-null SKUs, so the types match actual usage and callers can rely on them.

Right now `SubscriptionView.showRates` is declared as `List<SubscriptionSku?>?`, and its doc comment warns that both the list and its items may be null. The generated view state, `SubscriptionView$$State`, mirrors that signature in its override and in the `list` property of `ShowRatesCommand`, which queues the call under `AddToEndSingleStrategy` and replays it via `view.showRates(list)`. The cause is loose typing on the interface. Whatever builds the rates probably already has a real list, so the nullable type only pushes `?.` and `!!` into consumers.

I am tightening the interface to `List<SubscriptionSku>` and dropping the outdated comment. The view state has to match exactly, both in the override and in the command property, or it won't compile against the interface. Any implementor that overrides `showRates` needs its signature updated. Any presenter passing a possibly-null list now needs to filter or default it, and I still need to check those call sites. A test should confirm that a non-empty list reaches the attached view unchanged through the command replay, and that an empty list is handled.